ZhuantiActivity's tag-click listener overrides methods named a, b and a. These don't match TagView.OnTagClickListener's real callback names, so the activity won't compile against the listener. Tapping a topic tag must still show the back-to-top button and act on the tapped entry in tagList.

Today the anonymous TagView.OnTagClickListener in ZhuantiActivity overrides a(int, String), b(int, String) and a(int). The first one holds the real behaviour. It checks that tagList is non-null and non-empty, makes backToTopButton visible, and works with the entry at position. The other two are empty. With @Override on each, the build fails because the interface's methods are onTagClick, onTagLongClick and onTagCrossClick. The (int, String) methods map to click and long-click by order. The single-int one maps to the cross click.

The fix is to rename the three overrides and keep their bodies as they are. Writing a new listener class is not worth it. Other files, such as DataBinderMapperImpl, need the same kind of renaming to the framework's real method names, and more callers of TagView probably need checking. A test should tap a tag and check that backToTopButton becomes visible and that tagList.get(position) is the item used. It should also check that an empty tagList does nothing.